The settings screen has no test covering a guest who is sent to the login screen, comes back, taps the cancel-account button and confirms the dialog. Such a user has no account, so the account-deletion request must never be sent. A test should guard this.

When SettingActivity starts for a guest, the next screen it launches is LoginActivity. If the guest returns, the ay_setting_cancel button is still there. Tapping it opens a confirmation dialog, and confirming with dialog_positive would normally send Member/delUser. For someone who never logged in there is no user to delete. Sending the call anyway would at best fail on the server and at worst act on stale or empty credentials. Whether SettingActivity actually guards this still needs a look; the test will tell me.

I am adding the test next to the existing SettingActivityTest cases and reusing the AccountTestBase helpers: startOnTop, nextScreen, tap, tapDialog and server.requests. It first checks that the guest was routed to LoginActivity, so the setup really is the guest case. It then taps cancel, confirms the dialog, and asserts that no Member/delUser request was recorded. Going through the dialog, rather than only tapping the button, covers the path where the request would actually fire.